The configuration class that parses the payment XML holds its per-item entries in a nested class whose name says it is a string decoder. It is actually a plain record with an id, kind, name, scale and url, and it sits in the same package family as the real string decoder classes. Anyone reading the item list, the lookup by id or the parser has to stop and work out what the type really is. The item type should carry a name that says what it holds, and its setters should name their parameters after the fields they set. Behaviour must stay exactly the same.

Today PayConfigXml keeps a List of the nested static class StringDecoder. parse() builds one for each item block it meets, filling it through setId, setName, setUrl, setScale and setKind. findItem(int) walks the list and returns the first non-null entry whose getId matches. Nothing in that class decodes anything. It only holds five fields, with defaults set in its constructor: empty name and url, and a scale of 0.0F. The file also imports the real decoders, AltTextDecoder and TextDecoder, so the nested name reads as if it belongs to that family. That is the whole problem. The code is correct, but the name misleads.

I'll rename the nested class to PayItem, which matches both the enclosing class and what the XML block describes. I'm keeping it nested and static rather than moving it to its own file. It has no use outside this config, and keeping it here keeps the change small. Every use inside the file has to follow the new name: the items field, the return and loop types in findItem, the local variable and the constructor call in parse(), the constructor itself, and the comment above parse() that names the type.

While I'm in the class, I'll rename the setter parameters from f, str and i to scale, url, id, name and kind. Because each setter assigns through this, the matching names cause no shadowing problem. The opaque tag names passed to AltTextDecoder.decode stay as they are. I'm not touching the parsing logic, the event-type handling or the defaults.

Any other code that refers to PayConfigXml.StringDecoder by name would stop compiling, so I still need to search the project for such references. Callers that only go through findItem or the items field keep working once their declared types match. A test only needs to pin down that behaviour is unchanged. Parsing a sample config should give the same item count, and findItem should return an entry with the expected name, url, scale and kind, or null for an unknown id.